The patient details screen needs a fixed list of statuses for its status spinner: a "select status" hint first, then Active, Inactive and Deceased. The spinner's positions must line up with this list, so selecting an item maps cleanly to a status.

The manage-patient details view model drives a status spinner, but this file has no shared list of its entries. Other code is being given similar shared helpers: the status selector gets a `statusHint` item whose status is null, and the patients-list pickers get filter lists for statuses and wards, plus a hint list for wards. I want one top-level list in this file that the spinner adapter and the view model both read. That way the spinner position can serve as an index into it, and the two do not drift apart. It needs the app's `R` import for the string resources.

Index 0 must be `statusHint`, so that the hint's null status means "nothing chosen". Unlike the patients-list filter, this list also includes Deceased. I use literal status strings here. Whether they match what `PatientStatus` uses still needs a check. A test should pin down the order, the hint at index 0 with a null status, and the three status values.